In the cookbook collection list's edit mode, the delete selection fires change notifications whenever rows are merely rebound, for example while scrolling. Only a real user change, or selecting or clearing all, should tell the rest of the screen that the delete choice changed.

In onBindViewHolder I set the position tag, call setChecked from mCheckStates, and then attach a new listener. The checkbox still carries the listener from its previous bind while setChecked runs. Any state difference on a recycled view fires that old listener during binding. It reads the new tag, so it writes the same value back. But it probably also runs whatever side effects the listener has, such as announcing the choice. Clearing the listener with setOnCheckedChangeListener(null) before setChecked makes binding silent. That is simpler than guarding inside the listener with a flag or an isPressed check.

The catch is the select-all method. It fills mCheckStates for every index with flag. It probably relied on the rebind firing listeners to tell the screen. After my fix the rebind is silent, so that method has to post RxBusDeleteChooseBean itself, once per call, after the loop.

A test should check three things. Scrolling through a mixed selection posts nothing. Select-all and deselect-all each post exactly one event. Tapping a single box still updates mCheckStates for its own position.